The cart thank-you screen declares its injected WorkManager dependency under an unclear single-letter type named `u`, so the code is hard to read and out of step with the rest of the app. The screen's field should declare the real WorkManager type.

In CartThankYouFragment the injected field workManager is typed as `u`, imported from androidx.work. Anyone reading the fragment cannot tell from that name what the dependency is. Other places carry the same kind of unclear names: CartSummaryFragment also uses `u`, and AppMain, BadgeManager and DeviceRegistrationWorker use names like p0_2 or WorkScheduler. I am moving all of these to androidx.work.WorkManager together, so the injection graph has one consistent type.

In this fragment, the fix is to import androidx.work.WorkManager and retype the @Inject lateinit field. Nothing else in the file should need to change. Any calls made on workManager elsewhere in the class still need a look to confirm they use WorkManager's real method names and not short aliases. The DI providers and members injectors must supply the same WorkManager type, or injection breaks. A build that compiles and resolves this injection is the main check.